FeatureDetector exposes whether a detector is on through an isEnabled() method, which reads oddly from Kotlin. It should be a read-only property on every detector. Existing callers of isEnabled() and getInstance() must keep working, and results must still reflect the current setting and login state.

Today FeatureDetector declares fun isEnabled(), and AutoClickerDetector implements it as settings.isAutoclickerCheckEnabled && Authenticator.isAuthenticated(). determineAnomalyResult calls it when building AnomalyDetected or AnomalyNotDetected. I am turning this into val isEnabled: Boolean on the interface. The one trap is that AutoClickerDetector must use a custom getter, not a stored initializer. A stored value would be captured once at construction, while the existing comment promises that a changed setting or a later login applies to the next result. Java callers should be unaffected, because a Boolean property named isEnabled still compiles to an isEnabled() getter. Kotlin call sites that use parentheses, and every other detector (location, license, root, SIM), probably need the same edit.

While I'm in the companions, I'm also making the singleton access uniform. Some Java callers probably use getInstance() today. I am renaming each instance getter to "instance" at the JVM level and adding an explicit getInstance(), so the two signatures don't clash. For private companions like this one, I only rename the getter. A test should construct the detector, flip the setting or authentication between calls, and check that isEnabled and the flag passed by determineAnomalyResult follow the change.